RadioGroupModuleAdapter imports its adapter base classes, function interface, lambda base and lazy helpers from scattered, inconsistent packages that do not match what the rest of the adapters and fragments are moving to. Align it with the shared package layout so the module builds consistently.

Right now RadioGroupModuleAdapter pulls AdapterDelegate, BaseViewHolder and ListItem from a delegate package, Function0 from functions, Lazy from lazyvalue, LazyKt from util, and its RadioGroupModuleFactory extends LambdaBase from lambdas. Sibling adapters such as AutopayDetailsAdapter and BillingCellAdapter, and fragments like UserRoleFragment, are being pointed at one layout. That layout puts the delegate types in adapter and Lazy and LazyKt in runtime. It also uses Kotlin's own kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Each file names these same types under different packages, so this one has to follow or it won't resolve against the consolidated classes.

The fix is purely an import swap plus changing RadioGroupModuleFactory to extend Lambda instead of LambdaBase. I keep the class names and call sites as they are, since the types are meant to be the same shapes. I should still check that Lambda's constructor takes the same arity argument the factory probably passes. The test is simply that the project compiles and the radio group list still binds and lazily creates its module.